Visibility toggling across the news feed, filter and topic screens goes through free-standing helpers that take the view as an argument, as in makeVisible(view). The wanted style is for each view to say it is visible or gone itself. The calls would read more naturally, and every screen would use one consistent style.

In the adapter's bind logic, rows that share a parentId are de-duplicated. The first position recorded in parentPositions is shown. Any other position is hidden and given zero-size layout params, and the remaining case gets MATCH_PARENT/WRAP_CONTENT params with an 8dp top margin and is shown. All three visibility calls pass holder.itemView into the top-level makeVisible and makeGone. The helpers are becoming View extensions in app.util, so these calls have to turn into holder.itemView.makeVisible() and holder.itemView.makeGone(). Keeping the free-function overloads alongside the extensions would leave two styles in use, so I am switching over fully.

The branch logic, the parentPositions bookkeeping and the layout params stay exactly as they are. Only the call form changes. Other callers need the same update: FilterAdapter, both news feed fragments and TopicFilterAddContactFragment. Their imports probably still resolve, because the names are unchanged. An adapter test could show that the first row for a parent is visible and later duplicates are gone.